The wallet recharge (deposit) screen misbehaves in several ways. The download popup keeps showing the first address it ever saw, or never appears if it was first opened too early. Choosing a chain can run the FIO checks against the wrong chain entry. A missing coin name shows as "NULL". Turning off the tip for one chain can silence tips for other chains whose ids share digits. A subscription set up on the screen also outlives it. Each of these should follow the current chain, address and user choice, and end with the screen.

The popup for downloading the recharge address is a `by lazy` value. It is built once, on first access, from whatever `addressResp` and `chainList[selectedIndex].chain` hold at that moment. If either is null then, the lazy value stays null for the life of the activity. If both are set, the popup keeps that first address and chain even after the user switches chains and `rechargeAddress` emits a new response. I want the popup to be built on demand and thrown away whenever a new address arrives. So I am swapping the lazy value for a nullable backing field and a getter. The getter builds the popup only when the field is null and both inputs are present. The `rechargeAddress` observer clears the field right after it stores `addressResp`. A plain `lazy` cannot be reset, so a backing field is the simplest choice. Callers keep using `popupRechargeDownLoad` and need no changes. Any popup already on screen keeps its old instance. That is probably fine, because the user has to reopen it to see the new address.

In the chain-select callback, the comment already warns that an unqualified `selectedIndex` means the listener parameter, which shadows the field. The code writes `startSelectedIndex` into the field. The FIO branch then reads `chainList[selectedIndex]`, which is the parameter, for the chain name, both deposit status flags and the id passed to `loadIfRegisterFio`. When the parameter and `startSelectedIndex` differ, the FIO decision and the registration lookup hit a different chain from the one just stored. I will use `startSelectedIndex` in all of those reads so they match the stored field. I am not renaming the parameter here. A test should select a chain where the two indices differ and check which id reaches `loadIfRegisterFio`.

`intent.getStringExtra("currencyName").toString()` turns a missing extra into the string "null". That gets past the `isEmpty` check, so the coin name shows as "NULL" and the address hint uses it too. Falling back to an empty string sends a missing extra down the existing empty path instead.

The "don't notice again" preference is one string made of "_id" parts, such as "_7_12". The current check is a substring `contains(tipsResp.id)`, so an id of "1" or "2" matches "_12" and that chain's tip is silently skipped. I will split the string on "_" and look for an exact match among the parts. The leading empty part from the split only matters if an id is empty, and it does not seem to be. This assumes `tipsResp.id` is a String, which the substring call already requires. The code that appends "_id" stays the same, so stored preferences are still read correctly. A test should store "_12" and check that the tip for id "1" still shows, while the tip for id "12" stays hidden.

Finally, the subscription that ends with the `when` over incoming results is never tied to the activity. It probably keeps the activity reachable after it is destroyed, and its handler could touch a dead binding. Adding `bindLifecycle(this)` from `app.lang` should end it with the screen. I should confirm that this extension fits the type that this chain returns.

None of this changes the layout, the strings or the view model. The only new import is `app.lang.bindLifecycle`.